The playlist manager opens its status preferences by passing a bare 0 as the access mode, and one call carries a comment explaining that 0 means private mode. The mode should be named outright so the intent is clear without comments.

Right now getStatus and writeStatus both call getSharedPreferences on PreferenceKey with a literal 0. Only the read path has the comment "Mode 0 is Context.MODE_PRIVATE"; the write path has nothing. That magic number is easy to misread. It also makes it hard to check at a glance that reader and writer open the same file with the same mode. The same pattern repeats in the other playlist manager classes that are changing with this one.

Since this class extends IntentService, MODE_PRIVATE is inherited from Context and can be used unqualified in both the static getStatus and the instance writeStatus. It has the value 0, so behaviour does not change: same file, same mode, same reads and commits. With the constant named, the explanatory comment is no longer needed and can go. Nothing else in the logic moves, so there is no new behaviour to test. At most, an existing round-trip check that a status written by writeStatus comes back from getStatus should still pass.